The training screen has two problems with its spoken modes. When the user leaves the screen, the speech recognizer it used is not reliably released. And when the screen opens, the user can tap the auto mode button or the reading mode menu item before the trainer has finished loading. At that point the trainer's languages are not known yet, so the spoken modes cannot work correctly, and once the trainer arrives, reading mode may fail to read cards aloud. Destroying the screen should release the recognizer. Early taps on auto or reading mode should not crash or break anything, and once the trainer is loaded, turning reading mode on should read the current card aloud.

The screen loads its trainer and cards in the background, and the test helper waits until the card text is non-empty. The spoken modes depend on the trainer, though. Reading mode needs side A's language for text-to-speech, and auto mode needs the recognizer set up for the right language. If the toggles run while the trainer is still null, they probably either dereference it or set up speech with no language. That can leave the mode in a half-on state that later toggles don't recover from. Separately, nothing guarantees the recognizer is destroyed in the activity's teardown, so it can outlive the screen.

My plan is to make the spoken-mode actions wait on the loaded trainer rather than read it directly. Until the trainer is there, a tap either does nothing or is held back until the load completes, and it never touches a missing trainer. I could disable the button and menu item until load, but menu items can still be invoked programmatically and the state would have to be kept in sync in two places. A guard in the handler covers both paths. For teardown, the recognizer should be destroyed in onDestroy, with a null check in case auto mode was never used.

Making the loading window reproducible is the tricky part for a test. Normally the database opens quickly and the race never shows. The database singleton is probably built under a lock on the VocabularyTrainerDataBase class, so that needs a look. If it is, the test can close the database and then hold that class lock while building the activity. The background load then blocks, and the taps land while there is no trainer. Once the lock is released, the load finishes and the card "dog" appears. Clicking reading mode again then has to end with the shadow text-to-speech having spoken "dog". That last assertion pins down that the early taps leave the screen usable and that reading mode speaks once the trainer is known. TestSupport probably needs a way to close the database and to find a view by content description for the auto mode button. I'll check whether those helpers exist and add them if not.

For the recognizer, the existing answer-by-voice test is the natural place. It already drives a ShadowSpeechRecognizer, so at its end I destroy the activity and assert the latest recognizer shadow reports isDestroyed. To do that the test needs the ActivityController instead of only the activity. The setup helper therefore keeps the controller in a field and takes the activity from it. The CreateTrainerActivityTest gets the same controller field for its own use.

Edge cases: if the screen is destroyed before the trainer ever loads, a deferred action must not fire on a dead activity or create a text-to-speech or recognizer instance after teardown. Taps repeated during loading shouldn't pile up into multiple recognizers. If the trainer fails to load, the modes simply stay off.

Other edits around this change cover unrelated fixes: wizard dialogs, import errors, and the settings screen's failure toast, which should be an error toast. They don't interact with the training screen's logic, so I keep the edits here to the training flow and its test support.